The ad library has renamed its classes. The fullscreen ad class is now InterstitialAd and the banner size type is now AdSize. Our activities still use the old FullscreenAd and BannerSize names, so the app no longer builds against the library. Update every place that uses them so the build works again.

Activity_start holds a FullscreenAd field named interstitialAd. In initInterstitialAd it builds that ad from the context and the inst_placement string, then calls loadAd. The library now exposes the same class under the name InterstitialAd, so the old import and type fail to resolve. The cleanest fix is to switch the import, the field type and the constructor call to the new name. The constructor arguments and the loadAd call stay the same. I prefer this to a local alias or wrapper, because a wrapper would just keep the stale name alive. Since the field is already called interstitialAd, it should stay as is.

The rename has to happen everywhere at once or the build stays broken. Activity_Home, Activity_Select_Theme, Activity_Animation and Activity_Set_LoveImage also need the InterstitialAd swap. Those four also pass BannerSize.BANNER_HEIGHT_50 to BannerAd, which becomes AdSize.BANNER_HEIGHT_50. Other callers probably exist, so I still need a project-wide search for the old names. There is no behavior change to test. A successful compile, plus a quick check that interstitials and banners still load, is enough.